FavoriteStore no longer builds because it reads saved favorites and recent tags through a field name on FilterPrefs that doesn't match what FilterPrefs exposes now. Loading favorites and recent tags should work again, with unchanged behaviour, so filtering features keep their saved state.

FavoriteStore loads two comma-separated lists, under the prefixed keys "favorites" and "recentTags". Each read goes through this.prefs, a FilterPrefs, and then reaches into FilterPrefs' underlying SharedPreferences-like object as filterPrefs.preferences before calling getString(key, null). The stored string, or an empty string when it's null, is split on ',' and rebuilt into a list. The problem is only the member name. FilterPrefs now exposes that object as prefs, so both call sites reference a field that doesn't exist. The fix is to point both reads at filterPrefs.prefs and leave the null handling, the split and the list building as they are.

Other code may use the old name too. It probably does, and I still need to search for remaining preferences accesses on FilterPrefs. A test should write both keys through FilterPrefs and check that the lists come back intact, and that a missing key gives an empty list.